If the device rotates while the "newer version available" dialog is showing on the login splash screen, the app crashes. The dialog and its list of new features should come back intact after recreation, and dismissing it should continue as before.

UpdateDialogFragment keeps its feature list in a lateinit property. That property is filled only through setList before the view is first created, and setUpList reads it when the view is built. On an activity recreation, the fragment manager restores the dialog without calling setList, so reading list throws UninitializedPropertyAccessException. I could have the splash screen find the restored dialog and hand it the list again. Keeping the state inside the dialog is simpler: when it saves, it serializes the list with Utils.gsonParser into its bundle, and when list is still uninitialized at view setup it parses that back. A freshly created dialog never has saved state, so setList stays the normal path.

The existing test for offering a newer version and dismissing it is the place to cover this. It should build LoginActivity with Robolectric and wait until the dialog tagged "updateDialog" has a view. Then it should recreate the activity and run the same dismiss flow on the recreated one. That checks the dialog survives rotation with a real height and still behaves.